In the new-episodes row item, the current row entry is held in a local called `it`. Inside the poster card's lambdas this shadows, or is easily confused with, Kotlin's implicit lambda parameter. Give it a descriptive name so readers can tell which value each callback uses.

The composable looks up `items[index]` and stores it in a local named `it`. It then reads `place`, `isNew` and `caption` from that local and captures it in the `onMenu` and `onHover` lambdas passed to `PosterCard`. `onMenu` declares its own parameter `o`, so `it` there does refer to the outer local. Still, anyone reading `{ hover(it) }` will naturally take `it` as the lambda's implicit parameter. If a lambda's signature ever gained a single parameter, `it` would silently start meaning that parameter instead. Renaming the local to `next` removes that ambiguity without changing behaviour. I prefer this to just inlining `items[index]` at each use site, which would repeat the lookup and clutter the call.

Every read of the local has to follow the rename: the `place` access, the menu pair, the hover call, the new-badge check, and both caption references. Other uses of the name further down this function, past the visible part, probably need the same rename, and I still have to check them. The indexing precondition is unchanged. No new test is needed beyond confirming the row still renders and that menu and hover still receive the same entry.